Tests that need a player wearing earbuds or headphones fused onto a helmet each repeat the same give, give, craft and wear steps, and hard-code the fused item's id (for example "earbuds_gold"). That id can drift from what crafting really produces. Tests need one shared way to do this setup.

Right now each test gives the audio item and the helmet and calls host.craft. It then calls host.wear with a name typed by hand, such as "earbuds_iron", "earbuds_diamond" or "earbuds_gold". The crafted stack is sometimes checked and sometimes ignored. So a test can put on an item that does not match the recipe output, and the step list gets copied into both the server and client test classes. I want a static helper on Game that takes the player, the audio item name and the helmet name. It gives one of each, crafts them, and puts on the crafted item. It looks up the id through BuiltInRegistries.ITEM.getKey(...).getPath(), so nothing is hard-coded. It returns the fused ItemStack so callers can still assert the variant.

Because the helper always gives a fresh audio item, the detach test's second fuse no longer depends on leftover earbuds. That test should now assert directly that detaching returns earbuds to inventory slot 0. If a craft ever comes back empty, the lookup probably resolves to air and the wear step fails. Callers that care should keep checking the returned stack. The iron test does this with HeadphoneVariants.item("iron", false).